The programme journey tests in ProgrammeJobsTest leave several user-facing paths unchecked. The training-programme challenge flow has no coverage at all. The exit flow is never checked for requiring a reason before "Sair do programa" can be used. The bioimpedance screen is only checked for its summary values, not for opening a measurement's details. The HIT test also starts the session by clicking a view ID instead of the text users see. Extend the journeys so these behaviours are exercised the way a user would drive them and regressions show up.

Today the test drives the HIT screen up to its preview. It then starts the session by finding the hit module's btn_start and calling performClick on it directly. That clicks the view whatever its visible label, so a renamed or hidden button would still pass. Every other interaction in the file goes through Screens.clickText. I'll make the start step use Screens.clickText with "Iniciar HIT" so it matches what the user actually taps.

The timeline journey checks the week and workout steps. It then jumps straight to the exit flow, opened through Actions.openTrainingProgramIntent with TRAINING_PROGRAM_FLOW_EXIT. The challenge flow is reachable through the same intent builder with TRAINING_PROGRAM_FLOW_CHALLENGE_START, and nothing covers it. I'll launch it with the "home" origin and press the card's "+". Then I'll confirm with "Registrar" and open "Ver evolução do desafio". The history should show "Flexões", "Melhor resultado" and "1 repetições". That last text is my assumption about what a single default registration records, and I'll check it against the fixture data. The evolution link probably sits below the fold inside ns_challenge_content, a NestedScrollView. If it does, clickText may not find it, so I'll call fullScroll(View.FOCUS_DOWN) before clicking. That means importing NestedScrollView.

For the exit flow, the fragment's comment on reasonSlug hedges that a posted reason carries a slug "unless the button starts out enabled". That caveat should not be true. The button must start disabled and become enabled only when a reason is clicked. After waiting for "Não tenho tempo" to appear, I'll assert with assertFalse that btn_exit_program is not enabled, then continue with the existing click sequence. If the assertion holds, the comment's hedge is wrong and I'll drop it. Whether the fragment already sets the disabled state, or the layout does, still needs a look. If neither does, the new assertion will fail until that is fixed. Order matters here: the assertion goes after the reasons list has loaded, so I'm not checking a half-built screen.

The bioimpedance journey checks "Peso", "68.4", "Gordura", "24.5" and "78" on the summary. I'll add one step that opens a measurement card. I'll scroll nested_view to the bottom first, since the cards probably sit below the summary. Then I'll click "Peso" and wait for "O que é". The details should contain "Peso" and "Seu peso total.". One edge case: "Peso" also appears in the summary. clickText may hit the summary label rather than the card, which is another reason to scroll first. If the wrong element keeps being clicked, I'll need a more specific target.

What these tests pin down: the HIT start is reachable by its visible label; a registered challenge result shows up in the history; exit is blocked until a reason is picked; and a bioimpedance card opens its explanation. The comment fix in SmartProgramExitFragment goes with this work so the documentation matches the behaviour the test now enforces.